The mod's integration test confirms that Ponder scenes are registered for the welder item, but it does not check the schematic anchor block. If the anchor's scenes stop being registered, nothing catches it. The test should also confirm that Ponder scenes exist for the schematic anchor, so players can keep looking it up in-game.

The test in CreateRepairerTest boots the mod and checks several things. It reads the server config values and the written toml file. It asks PonderIndex.getSceneAccess().doScenesExistForId for the welder's id. It also checks that a config screen factory is registered and that SableCompat sees sub-levels. Only one Ponder entry is covered: the welder. The schematic anchor block probably has its own Ponder scene registered alongside the welder's, but the test never checks it, so a broken or missing registration for that block would go unnoticed.

The fix that fits is one more assertion next to the welder check. It uses the same scene-access call with CreateRepairerBlocks.SCHEMATIC_ANCHOR.getId(). I'm adding it to the existing boot test rather than writing a new test, because the mod and the Ponder index are already loaded at that point. This needs no other code changes. The assertion holds only if the anchor's scenes are actually registered by the time the test reaches that line, and I still need to confirm that the registration happens during this setup.